Layout code across the project picks its default alignments from a local Alignments holder with inconsistent names such as defaultAlignment, start, TOP_EDGE and CENTER_EDGE. It is hard to tell which alignment is meant. Call sites should use the standard Compose Alignment values directly, so the intent is clear and consistent everywhere.

In PersonalDataScreenKt, the box's measure policy is built with BoxLayout.rememberMeasurePolicy(Alignments.defaultAlignment, false). The name says nothing about which corner it is. For a box the default is top-start, so I can pass Alignment.Companion.getTopStart() and import androidx.compose.ui.Alignment. This is a Java file, so I reach the value through the Companion getter, not the Kotlin form Alignment.TopStart that the Kotlin files use. The false argument stays as it is.

The same swap happens in the other files. Box policies get TopStart, column policies get Alignment.Start, and row policies get Alignment.Top, or CenterVertically where CENTER_EDGE was used. ScreenContentLambda3's column used Alignments.TOP_EDGE, which I map to Alignment.Start; that one is worth a second look. Once nothing refers to the old Alignments holder, it can probably go, but I should search for any remaining users first. A test should check that the placement of the box's children is unchanged, meaning they still sit at the top-start.